When the code-book reply arrives but cannot be parsed, the error is only logged and the screen stays empty. The user gets no sign of what went wrong. A short on-screen message about the network connection error should appear in that case.

In handleMessage, the vReturn_Data case takes msg.obj as a JSON string. It builds the result object and calls initViewPager. When parsing throws a JSONException, the catch only prints the stack trace. So a bad or truncated reply leaves the user with a blank screen and no feedback. I'll show a short Toast with "网络连接错误" in that catch block, using ECodeBooksSystemActivity.this as the context. Because handleMessage runs on the handler's thread, which is probably the main looper, showing a Toast there should be fine. I'll also update the comment above the case so it says a toast is shown.

The null-obj branch stays silent. I'm leaving it alone here, though it probably deserves the same message later. I also need to check that Toast is imported in this file. A test should feed a malformed string in a vReturn_Data message and check that the toast appears and initViewPager is not called.